The trip editor tests repeat the same sequence twice: tap "Change photo" on a POI, answer the gallery picker with a freshly written image, wait for the compressed copy to land and for Save to become enabled, then save and expect "Draft saved.". The recreation test also repeats the editor setup inline, only because it has to go through the state-restoration tester. Any change to this flow has to be made in several places that can drift apart. I want the pick-and-save flow and the editor setup each written once, with test behaviour unchanged.

Two tests in TripEditorTest drive the same gallery flow. The first runs it after snapping the track to roads, then checks the edited track points. The second, aPoiPhotoPickedWhileTheScreenIsRecreatedGoesToThePoiAndNotTheCover, runs it under a StateRestorationTester. Each test clicks "Change photo" and takes the picker from nextStartedActivityForResult. Each writes picked.jpg into the cache dir and answers the picker with RESULT_OK and a file Uri. Each then waits until the photos directory beside mill holds two files and Save is no longer disabled, clicks Save and awaits the "Draft saved." toast. The one real difference is that the recreation test calls emulateSavedInstanceStateRestore after the picker starts and before the result comes back. The recreation test also copies the body of showEditor. The only reason is that it must call restoration.setContent rather than compose.setContent.

I'll make showEditor take the content-setting function as a parameter, a function that accepts an @Composable () -> Unit lambda. Its default is compose::setContent, so existing callers don't change. The recreation test then passes restoration::setContent. That needs the Composable import. Both setContent references should fit that function type, though I still need to check they compile as method references.

For the photo flow I'll write one helper that picks a new photo for the first POI and saves. It takes a whilePicking callback that defaults to doing nothing and runs between starting the picker and delivering the result. The recreation test passes restoration::emulateSavedInstanceStateRestore. The other test passes nothing. The ordering must stay exact. The restore has to happen while the picker is open, after nextStartedActivityForResult is read and before receiveResult. That is the whole point of the recreation test, because it checks that the pending pick still knows it belongs to the POI and not the cover. I'll keep the comment explaining that the picked photo is compressed into the app's photos before the editor takes it, since it explains the two-file wait.

I considered passing a boolean like "recreate" instead of a callback. But then the helper would need the StateRestorationTester, which the plain test doesn't have. A callback keeps the helper unaware of restoration. I also considered one helper covering both setup and the pick. I rejected it because the first test snaps roads between showing the editor and picking, so the two steps have to stay separate.

Edge cases are mostly about keeping behaviour identical. The wait still depends on mill's parent directory holding exactly two files, so nothing new can be written there before the helper runs. picked.jpg is still created after whilePicking runs, which matches the order in the recreation test. In the first test it makes no difference because the callback is empty. compose.activity is read after the restore. That matches today's order, where receiveResult was called on compose.activity after emulateSavedInstanceStateRestore.

No production code changes. Nothing new needs testing. The check is that both tests still pass with the same assertions: the edited versus original track points in the first test, and in the recreation test the POI photo differs from mill.path while the trip's coverPhotoUri stays null. If either fails, the helper has changed the ordering.